The supplier lookup callable that reads one supplier row is hard to read and maintain. It refers to the query object, the query helper, the column lookup, the statement release and the Gson type tokens only through short, unclear names. Nobody can tell from the code what it depends on. I want it to use the database and JSON libraries' own names for these, to match the other DAOs being moved the same way. Behaviour must not change: a missing column still fails, an empty result still gives null, and the statement is still released only on finalization.

Today the callable takes a `v_2` statement alongside the `SupplierDaoImpl`. `call()` opens a cursor through `x0_2.x(dao.database, statement, false)`. It then resolves nineteen column positions with `g_2.D(cursor, name)` and reads only the first row. If there is no row it returns null, and the cursor is closed either way. The JSON columns for inventories, free ships, accolades and memberships are parsed through `gson.d(json, typeToken.b)`, where each token is declared as `bd.a_2`. `finalize()` calls `statement.g()`. None of these names says what it is, so nobody can check that the callable does the right thing without looking somewhere else.

The need is readability and consistency. The sibling code is moving to the plain Room and Gson names: `SupplierListMapper`, `CartDaoImpl` and `InsuranceDaoImpl` now use `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil`. This callable should match them. `v_2` becomes `RoomSQLiteQuery` for both the constructor parameter and the field. The query helper becomes `DBUtil.query(dao.database, statement, false, null)`, with an explicit null cancellation signal so the call keeps its current meaning. `g()` becomes `release()`. Each `bd.a_2` declaration becomes Gson's `TypeToken`. The now-unused imports go away.

The one mapping I must get exactly right is the column lookup. In `CartDaoImpl` the other helper, `C`, maps to `getColumnIndex`. There the code checks for -1 and returns early when `item_inventory_id` is missing. Here `D` is used, and nothing checks for -1, so a missing column has to fail loudly. That means `getColumnIndexOrThrow`. Using the lenient lookup would let a schema mismatch slip through as reads at index -1. I also keep the odd local names as they are, where `logo` holds `supplier_id`, `address` holds `supplier_name` and so on. The existing comment documents that quirk, and renaming them now would mix a behaviour-neutral rename into this change.

Some things I deliberately leave alone for now. `gson.d(...)` and the `.b` field read off each token keep their current, unclear names. Whether `.b` still resolves once the tokens are typed as `TypeToken` needs a look before this builds. The token subclasses `SupplierListTypeToken`, `ChannelListTypeToken`, `TagListTypeToken` and `SupplierOnListTypeToken` must extend `TypeToken` for the new declarations to compile. That also needs checking. The same goes for `dao.database`, which must be a `RoomDatabase` for the query call to type-check. Any caller that builds this callable must now pass a `RoomSQLiteQuery`.

For edge cases, the statement's lifetime stays as it is. It is released only in `finalize()`, not after `call()`, so repeated calls on the same callable keep working until it is collected. I update the doc comment to name `release()` instead of `g()`. The null argument to the query helper means no cancellation, which I take to be what the three-argument form did. The null checks on the JSON columns stay, so a null column still gives a null list and does not go to Gson.

A test should pin down the behaviour that these renames could quietly break. An empty cursor must yield null. A single row must map each column into the right `Supplier` field, including the four JSON lists and the review statistic. A result with a missing column such as `supplier_review_statistic` must throw rather than return a partly filled object. The cursor must be closed after both a normal call and a thrown one. And `call()` must be able to run twice on the same instance, which shows the statement is not released early.